On the nearby free-travel page, the duration filter offers "1小时内", "1-2小时" and "3小时以上". A route that takes between two and three hours matches none of these, so it never appears under any choice, even though it is a real nearby option. Users looking for a trip of around two and a half hours cannot find one at all. The filter should offer a "2-3小时" choice that lists exactly those routes, so that every route duration falls under some choice.

Right now NearbyBucketFilter keeps a route when its durationMinutes fits the selected DurationBucket. WITHIN_1H takes m <= 60, H_1_TO_2 takes 61..120, and OVER_3H takes m >= 180. A comment in the filter already says it: durations from 121 to 179 minutes match nothing and are always dropped. The fix is to give that range its own bucket, H_2_TO_3 labelled "2-3小时", placed between H_1_TO_2 and OVER_3H in the enum. It takes m in 121..179, and the comment goes away because the gap is closed. I'm not stretching H_1_TO_2 or OVER_3H to cover the range. That would change what the existing labels mean, and it would break the assertion that "1-2小时" yields only 61..120.

The bucket picker's options probably come from the enum order. If so, the new entry shows up at adapter position 2, and "3小时以上" moves down one position. Anything that picks options by index, or stores a selected bucket by ordinal, still needs a look. The when in the filter is exhaustive over the enum, so the compiler will demand an H_2_TO_3 branch there, and likewise in any other when over DurationBucket that has no else branch; one with an else branch will not be flagged.

For tests, the existing 1-2 hour test opens the bottom sheet, lays out rv_options, and clicks a position. I'll pull that into a pickBucket(position) helper so a second test can reuse it. The new test picks position 2 and waits for a route to 合肥, since G1721 reaches 合肥南 in 2 h 30 min. It then checks that the label reads "2-3小时" and that every listed route falls in 121..179.